The logging helpers support only one call style, a receiver extension with a method name and message. The new RenvoZo strong-authentication code logs in two other styles: managers pass the caller first, and callbacks pass a named msg plus details of any type. Both styles should compile and log the same way, and a missing logger must stay harmless.

Today the logging file offers extensions such as T.debug(methodName, message), with verbose, warning and error probably in the same form. All of them take plain strings and are called on the receiver. The RenvoZo manager and its callbacks log as verbose(this, "method", details) and as debug(msg = "step::outcome", details = ...). The details are not always strings. Those calls need matching signatures, or the new flow will not compile. I would rather not rewrite every call site to the existing form.

I'm adding thin adapters that convert details with toString() and forward to the existing extensions. That way the rule that an unavailable logger makes everything a silent no-op still holds, with nothing duplicated. Each adapter has a @JvmName, so the overloads with the same name don't clash at the JVM level. Two cases need a test. A null details value becomes "null" rather than throwing. The named-argument callback form must resolve to the msg overload and not the methodName one.